JSON responses in the community screens and the "my" page are parsed through two different helpers on JsonUtils: most of the app uses fromJson, while these screens still call fromJson2. Keeping two parsing paths means the same bean can be read differently depending on where it is loaded. That makes behaviour hard to reason about and keeps the second helper alive. All of these call sites should parse through the single common helper. Banners, unread-message dots, activity lists, review lists and like/sign-up results must keep working as they do now.

In the community fragment, every network callback turns the response string into a bean with JsonUtils.fromJson2. That covers the home banner, the unread-messages check, the activity list, the review list and the like toggle that returns a BaseBean. The same pattern appears in MainMyFragment and in the community activity detail, official detail and review detail activities. The callbacks then read `success`, and those parsing beans other than BaseBean call getData() on the result. I want one parsing entry point, so each of these calls should go through JsonUtils.fromJson with the same class argument. The surrounding logic stays untouched: empty-response checks, loading indicators, list clearing and the isHave() checks.

I could instead keep fromJson2 and make it delegate to fromJson. But that leaves two names for one job and invites new code to keep using the old one. Changing the call sites makes the intent plain. Since the signatures look the same (a string and a class), each change is a straight swap. It also covers the places that parse a nested JSONObject's toString(), such as activityBean and the first material in the list. Other files not covered here probably call fromJson2 too, and I need to find every remaining use before fromJson2 can be retired.

The real risk is that the two helpers behave differently. I still need to check how fromJson handles malformed or partial JSON. Does it return null, throw, or give an empty bean? I also need to check whether its field naming, date handling and treatment of unknown fields match what these beans expect, especially the public `success` field and nested lists like getPicture() and getList(). A test should parse sample responses for HomeBannerResponseBean, CheckMessagesReadBean, CommunityActivityBean, CommunityActivityReviceBean and BaseBean through fromJson. It should check that `success`, the totals and the nested list contents come out as expected.